On the "my orders" list, pulling to refresh can leave an order showing an old subject such as "(数学)" after the backend stops sending a subject name for that order. Rows should show only what the latest response contains, so we need a regression test that guards this.

The only change is a test. The order list screen loads from api/user/pay/Order/list, and a row can show the subject in parentheses next to the teacher's name. If the row-binding code only sets the subject text when subjectName is present, a reused row or view keeps the old "(数学)" after a refresh. I still need to check MyOrderListActivity and its adapter to confirm this. The test is what matters here: answer with ORDER, open the activity, wait for the first call, and check that "(数学)" shows.

Then the test answers again with the same order minus the subjectName field, calls onRefresh directly rather than simulating a swipe, and waits for the second request. The assertion has to cover two things. "王老师" must still be there, which proves the row was redrawn and the list isn't just empty. The old subject text must be gone, which proves the field gets cleared when it is missing.